Facebook sign-in through the SDK has two problems. Calling initialize more than once keeps appending public_profile, email and the configured read permissions to the same list, so they show up duplicated. And an activity result that is not Facebook's leaves onActivityResultAndIdpLogin blocked forever. The permissions should be listed once, and a foreign result should get an immediate error answer.

In initialize, the permissions list gets public_profile, email and the entries from facebook_read_pemissions, but it is never emptied first. It is probably shared, like the static one in the Google handler, so a second initialize repeats every entry. Clearing it before the adds keeps the order and the skipping of empty entries as they are. In onActivityResultAndIdpLogin, the code passes the result to callbackManager.onActivityResult and then waits for onSuccess, onCancel or onError to store a result and unlock. If the request code is not Facebook's, none of those callbacks fire, so the wait never ends.

callbackManager.onActivityResult already returns a boolean saying whether it handled the result. So I check that return value instead of guessing request codes myself. When it is false I return 3001 with the unknown request code before the wait starts. A test should run the call on a worker thread after initialize returns 200, using request code 1 and a null intent, and expect 3001 within a bounded timeout rather than hanging.